When a news page plays its audio again while it is already playing, the player cannot take the new source on a real device. Each new play also leaves the previous player unreleased. Replaying, and playing after a stop, should both work without leaking players.

Today obtainMediaPlayer creates a new MediaPlayer whenever the field is null or not playing, and simply overwrites the field, so the old player is never released. When the player is playing, it only calls stop() and returns the same instance. A stopped player is not in a state that accepts a new data source, so the caller's next setup probably fails on a device. Robolectric's default is more lenient, which probably hid this.

I keep the existing shape. The playing instance is reused, but I add reset() after stop() so it returns to the idle state. In the other branch I release any non-null old player before replacing it. I could instead always release and create a new player. But reusing the playing instance is the documented behaviour, and the caller may rely on it, so I keep it and update the doc comment. The test should switch the first player to emulate invalid-state errors. It should then replay it while it plays and check it is still playing. After a stop and a replay, it should check that the new player plays and the first one reaches the END state.